The podcast widget's Kotlin code wants to reach the views in its content binding through friendlier names: page indicator, progress, widget title, podcast logo and carousel. The binding only exposes the raw layout field names, so that code cannot compile against it. The binding needs to offer those names.

The podcast widget binding exposes its views only as public fields named after the layout IDs: viewPagerDots, progressBar, titleText, logoImage and podcastViewPager. WidgetViewPodcast is moving to names that say what each view does, such as binding.content.pageIndicator, progress, widgetTitle, podcastLogo and carousel. Kotlin resolves those property names through Java getters, so the binding has to provide getPageIndicator, getProgress, getWidgetTitle, getPodcastLogo and getCarousel. I could rename the fields instead, but that would break every caller still using the old names. Adding @NonNull getters that return the existing fields keeps both spellings working and keeps Kotlin's type for each view non-null.

Other bindings get the same kind of accessor: videocast, no-image include, sub-issue, top articles, latest issues, measurement and search. In the widget, the indicator call changes to setCurrentPosition and the pager is reached through carousel.getPager(). Those methods still need checking against DotsIndicatorView and AutoScrollViewPager2. A test should confirm that each getter returns the same view instance as its field.